On the registration info screen, a user picks a business-card image from the gallery. If the system reclaims the screen while the crop app is in front, the screen comes back as a new instance and the result no longer lands as the business card. The image may be treated as the other type, such as the avatar. The picked image type and the crop's working file should survive the screen being recreated, so the card still uploads as the card.

The activity keeps `imgType` and `tempFile` only as instance fields, and `onCreate` never restores them. When the system destroys the screen while the camera or crop app is running, the new instance starts with the default `imgType`. Its `tempFile` is null. The `PHOTO_REQUEST_CAMERA` branch already works around the null file by reading `imgpath` from the "gxd" SharedPreferences. Nothing similar protects `imgType`, though, and the crop result is probably routed by that value. A card crop can then come back labelled as the avatar, or as nothing.

The standard fix is to write both fields in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. I store `tempFile` as its path string and only when it is non-null, so a screen recreated before any pick keeps a null file. The SharedPreferences fallback stays as the last resort for a camera result that arrives with no saved state, and its comment should say that. A test should pick the card image from the gallery and recreate the activity during the crop. It should then check that `businessCard` gets filled and `headUrl` stays empty. That needs a test-host helper that saves state and rebuilds the top screen.